In the share picker, the rows for the possible targets cannot be picked out one by one in UI tests. Tests have to click a row by its visible channel name, and that is ambiguous when the same name shows up elsewhere on screen. Each target row should be addressable by the buffer it stands for, so tests can pick exactly one target.

The SharePicker shows a LazyColumn tagged "share_targets". It holds one ListItem per target, keyed by bufferId. Each row shows the display name and network name and calls viewModel.pick on click. The rows have no tags of their own. The share test in SearchJobsTest therefore clicks the text "#motd". That text probably matches more than one node, or the wrong one, since the name is not unique. The test already knows the buffer id, so a tag built from the bufferId gives a match that cannot be confused with anything else.

I'll chain testTag("share_${row.bufferId}") after the clickable modifier on the existing row Modifier. That way the tagged node is the clickable row itself, and performClick hits it. I'm not matching on both name and network because ids stay stable and unique even when two networks share a channel name. The test should wait for "Share to", click share_$id, and then assert that the composer draft for that buffer holds the shared text.